The composable content lambdas for dialogs, empty states, error screens and the tracker card call `stringResource` with only the resource id and the composer. The Compose runtime we build against does not offer that form. Its composable functions take a trailing change-flags integer. As a result, these screens fail to build or fail at runtime when the text is resolved. I want every string lookup in this lambda to match the real library signature, so the buttons, titles and descriptions render their localized text again. Behaviour should otherwise stay the same.

This lambda holds several content bodies: confirm and cancel buttons, an empty-servings panel, a recipes loading error, a shared-recipe error, a loading animation with a cancel button, and a Fitbit tracker title. Each one resolves its label with `StringResources_androidKt.stringResource(R.string.…, composer)`. The other composable calls in the same bodies already follow the compiled Compose convention. Examples are `Spacers.SmallSpacer(0, composer)`, `TextComposables.BodyText(..., composer, 0, 54)` and `ap9.b(..., composer, 0, 0, 130044)`. They pass the composer plus one or more integer flags. The string lookups are the odd ones out.

The cause is the calling convention. A compiled composable function takes its declared parameters, then the `Composer`, then an int `$changed` bitmask, plus a defaults mask when it has default parameters. `stringResource(id)` has no defaults, so its real shape is `(int, Composer, int)`. A two-argument call does not resolve to anything in the library, so the code either fails to compile or fails to link when it runs. The surrounding files are moving the same way toward the real API. They switch to `materializeModifier`, `UpdaterCompat.set` and `columnMeasurePolicy`, and one of them still has a two-argument `stringResource` call of its own that needs a look.

The fix is to pass `0` as the trailing argument at every call site here. A value of zero tells the callee that nothing is known statically about the argument's stability or sameness. That is always a correct, conservative choice. The runtime just compares the id instead of trusting a hint. I considered a small two-argument helper that forwards to the real function. I'm rejecting it because it hides the convention that every other call here already spells out. It would also drift from the direction of the neighbouring files, which call the library directly.

Edge cases are minimal. The id is a constant, so a more precise flag such as "static" would only save a comparison. Using `0` keeps behaviour identical and avoids claiming something I'd have to verify. The added argument doesn't touch group structure. The `startReplaceGroup(5004770)` / `endReplaceGroup()` pairing noted in the comments stays balanced, because the lookup is a read-only composable that opens no group of its own and no early return is introduced. The skip check `(flags & 3) == 2 && composer.getSkipping()` and the callback remembering are unchanged.

Beyond this file, I probably need to search the project for any remaining two-argument `stringResource` calls and give them the same treatment. At least one neighbouring screen still has one. The related updater and `materialize` renames are being handled in those files alongside this. Anything that still references the old setter helpers would need the same look.

For testing, the first check is that the module compiles against the current Compose artifacts. A UI test that composes each body and asserts the expected localized text would pin the behaviour down. Useful targets are the ok/cancel/"all right" buttons, the empty-servings title, text and add button, the recipe error and refresh texts, the loading text, the close button and the Fitbit title. The test should also confirm that tapping each button still invokes `callback` exactly once.